When a user denies the phone-call permission, the app still opens the system dialler with the number filled in, which users did not ask for after refusing. A refusal should simply mean nothing is dialled. Separately, the one-button, non-cancellable notice dialog should look like the app's other dialogs, and the mobile-number rule's description should match what it actually accepts.

Right now callPhone builds a "tel:" URI and, without CALL_PHONE, requests the permission with request code 0, relying on the callers to call it again from onRequestPermissionsResult. On that second pass, if the permission is still missing, the else branch clears callPermissionPending and starts an ACTION_DIAL intent, so a refusal still throws the user into the dialler. I want that branch to only reset the flag. Resetting it still matters, because a later tap should ask for the permission again instead of being stuck in the pending state. The Javadoc has to change too, since it currently promises the dialler fallback. I should also look at the callers' onRequestPermissionsResult handlers to be sure none of them expects the dialler to open. A test should check that with the permission denied twice no activity is started, and that the next call requests the permission again.

showDialogNoClick builds a plain AlertDialog with a "确定" button and setCancelable(false). I'd rather route it through DialogUtils.showEnsureDialog with the same message, button text, listener and non-cancellable flag, so it matches the rest of the app's dialogs. That drops the AlertDialog import. I still need to check that the helper really honours the cancellable argument and passes the listener through. The isMobileNO regex, 1[3-9]\d{9}, already requires a second digit from 3 to 9, so only its comment needs correcting.